The progress loader used across the app's screens is reached through an accessor whose name is unclear: the "1" suffix hints at some other variant that callers might want, and it reads awkwardly at every network call. Screens such as schedule, clients, projects, calendar, hours, employer main and login all depend on it to show and dismiss the spinner. I want the loader reached through a clear, idiomatic name, used the same way everywhere, with no change to when the spinner appears or closes.

Each screen now calls `Loader.getInstance1()?.showCustomDialog(...)` before a request and `Loader.getInstance1()?.cancelCustomDialog()` in its callbacks. In this activity that happens around the employee-list call, in `onSuccess` when no employees come back, in both `onError` handlers, at the start of the roster `onSuccess`, and right after `getTimesheetAPIcall` in the two week-navigation paths. The behaviour is fine; the problem is only the name. It is unclear why the accessor carries a "1", and a function-style getter is not what Kotlin callers expect for a shared instance.

I plan to expose the same shared loader as a property named `shared` on `Loader` and to drop the old getter. I will keep its type nullable, so every call site only swaps `getInstance1()?.` for `shared?.` and keeps the `?.`. I also considered turning `Loader` into a Kotlin `object`, or simply renaming the function to `getInstance()`. The `object` route would change how the loader is built and would make the safe call at every caller redundant at the same moment, which is more churn than a naming fix needs. A plain `getInstance()` rename would still read like Java. A property gives the cleaner call syntax and changes nothing else.

The most important edge case is identity. `cancelCustomDialog` only closes the spinner that `showCustomDialog` opened if both calls reach the same loader instance. So the new property probably has to return one cached instance, not build a new one on each read, and I need to check how the current getter stores it. I am not changing call order or placement in this pass. The week-navigation paths, for example, still call `showCustomDialog` after `getTimesheetAPIcall`, exactly as they do today.

Besides this activity, `Loader` itself changes, along with every caller: ClientsActivity, ProjectActivity, CalenderActivity, the HoursPager fragment, MainEmployerActivity, LoginActivity and any others. A project-wide search for `getInstance1` has to come back empty. Tests should confirm that reading the property twice returns the same object, and that a show followed by a cancel, on both the success and the error path, leaves no dialog on screen.